The scan pager adapter does not line up with the rest of the scanner code. It imports ColorUtils from a package that the filter code no longer uses. It also keeps its page views in a raw HashMap, so every caller has to cast to View. The adapter should build cleanly against the current colour utilities and hand back typed views.

ScanPagerAdapter still imports ColorUtils from util, while the filter code, such as PolygonViewScreen, works through filterFromType and filterIndex. I expect that class now lives under the colors package, so the adapter's import has to follow it. Otherwise the file will not resolve against the same ColorUtils its callers use. I'm not adding a duplicate or a re-export in util. The adapter should simply point at the class that is really used.

The second issue is the untyped pageViews field. Callers look entries up by a page's source file path and cast the result to View, as PolygonViewScreen does. Declaring it as a HashMap from String to View records that contract, and the key is the path string. Existing casts stay harmless, so I don't need to touch them now. I should still check that every put into pageViews passes a String path and a View, because anything else will stop compiling. A test should confirm that a page's view can be fetched by its source path without a cast.